The "already viewed" state for job rows is read and written through many differently named JobUtils helpers, depending on which list you look at. We want one shared notion of a viewed job, so every job list greys out the same opened jobs consistently.

Right now BlueJobListAdapter asks JobUtils.isPositionRead(jobFlag) to choose between color_999999 and color_333333 for the title. Its click listener calls JobUtils.recordJobView(jobFlag) before starting JobDetailSlideActivity. Other adapters use their own pairs for the same idea: isPositionViewed/markPositionViewed, isCampusPositionRead/markCampusPositionRead, isJobViewed/markJobViewed, isJobVisited/addVisitedJob. Whether these helpers all share one store still needs a look. If they don't, a job opened from one list won't grey out in another. The cleanest fix is to route everything through a single pair, isViewed and addViewed, and to switch every caller in one pass. Keeping the old names as aliases would leave the naming split in place.

In this file only the two calls change. The color choice and the startWithSpread arguments stay as they are. There is still no notifyDataSetChanged here, so the grey probably only appears on the next bind. A test should open a job from one list and then check that the same jobFlag reads as viewed from another list's adapter.